The listener's `update` method is being renamed to `refresh`, so `SettingsAction.execute` no longer compiles against it. Every settings action still needs to notify the owner's listener after it runs, so the call has to follow the rename.

At present, `execute` switches on `index` across cases 0 through 6 and a default branch. Every branch does the same thing: it calls `owner.listener.update()`. The listener interface probably now names this method `refresh`. That would leave this class calling a method that no longer exists.

The smallest fix is to change each call site to `refresh()` and keep the switch as it is. I could fold the identical branches into a single call, since no case differs. But that is a separate cleanup, and the switch may exist so that per-index behaviour can be added later. I'll leave the structure alone.

I still need to check that every implementer of the listener type now provides `refresh`, and that other callers of the old name are updated. A test should confirm that executing with each index, including one outside 0–6, triggers exactly one refresh on the listener.